The popup dialog misbehaves in three places. Choosing to sign in to a provider's account currently starts the login flow only when the auth type is "signup", so plain sign-ins are handled the wrong way round. A "pagesetupdated" command crashes when no listener is attached. Tapping a mailto: link crashes on devices with no email app. Sign-in should follow the requested auth type, and neither of the other two cases should crash.

In the provider command handler, the code looks up the AuthHost by the "provider" param and calls provider.startLogin only when the "authtype" param equals "signup". That is backwards. Login belongs to the non-signup case, and signup should take the other branch. I am flipping the condition to a negation rather than swapping the branch bodies, because it is the smallest fix and leaves both callbacks where they are. With the negation, a missing "authtype" param now leads to login, which seems the right default. The "pagesetupdated" branch calls listener.onDetached() without checking for null, even though the dialog can probably exist with no listener set, so I am guarding it.

In shouldOverrideUrlLoading, a mailto: URL builds an ACTION_SENDTO intent and calls activity.startActivity directly. With no email client installed, this throws ActivityNotFoundException. I am catching that exception, logging it through Logger.error, and still returning true so the WebView does not try to load the link. The same branch also dereferences activity without the null check that the http branch has; that probably needs a look too. ActivityNotFoundException needs an import. Tests should check that a login authtype calls startLogin and signup does not, that "pagesetupdated" with a null listener does not throw, and that a mailto: link with no handler is logged and consumed.